The app server connection dialog collects a host address along with name, password and port. The connection properties it builds include only name, password and port, so the entered host is lost. Connections to a server on another machine need the host passed through as well.

The method in AppServerConnectionDialog builds a Properties object. It puts "user" from getAdminName(), "password" from getPW() and "port" from getPort(). It then copies "server-xml" and "server-install" from the selected instance. The dialog already has getIP(), but its value never reaches the properties. Whatever consumes them probably falls back to a default host and ignores what the user typed. The simplest fix is to put the dialog's getIP() under a "host" key next to the other dialog-supplied values. I prefer that to reading a host from the instance's properties, because the method's contract is that connection fields come from the dialog and only the install paths come from the instance. I'll also update the Javadoc to list host among the dialog-sourced values.

The consumer has to be checked, or changed elsewhere, so that it reads "host" by that exact key. An empty or blank host field needs a decision, probably a default to local. Properties rejects null values, so if getIP() can return null, put would throw. That needs a look. A test should fill the dialog fields and assert that the resulting properties hold the entered host under "host", with user, password and port unchanged.